The login request in SplashActivity builds its JSON content type through the project's own MediaTypeUtil helper. Other request code uses that helper too, in more than one package. The content type should come from the HTTP library's standard type everywhere, so requests use one consistent, library-backed media type.

SplashActivity's login call imports ca.MediaTypeUtil and passes MediaTypeUtil.parse("application/json; charset=utf-8") to the post builder's mediaType. The same kind of helper also shows up as network.MediaTypeUtil in BookServiceApi and InvoiceInfoActivity, and there it is called through parse in one place and create in another. Keeping a separate wrapper around a one-line parse adds indirection and looks inconsistent across packages. okhttp3.MediaType.parse takes the same string, and the builder probably expects an okhttp MediaType in the end anyway. I am switching to it directly rather than unifying the wrappers.

In this file the job is just to swap the import and the call. The content string stays exactly the same, and so do the URL, the headers from BookServiceApi.getJsonHeaders(true) and the callback. MediaType.parse returns null on malformed input, but this literal is well-formed. I still need to check whether the wrapper behaved differently, for example by falling back to a default. Every other caller has to move as well before the wrapper can go. A test should confirm the login request's Content-Type header is application/json with charset utf-8.